When copying an image or video file into the gallery, a failure partway through (for example a read or write error) leaves the source input stream and the output stream open. On the path that creates a media-store entry, it also leaves a half-written, pending entry behind. Users can end up with broken or invisible items in their gallery, and the process holds onto file handles. A failed copy should release both streams, remove any partially created gallery entry, and still report the original error to the caller, for both the image and the video save routines.

Both copy routines open a FileInputStream on the source file, read it in 1024-byte chunks into fOut, then close the input, flush and close fOut. The closes run only on the success path. If FileInputStream construction, read or write throws, neither stream is closed. For the image routine, a later comment mentions clearing IS_PENDING after the close, so a failure there probably leaves a pending MediaStore row at imageUri. The video routine probably does the same with videoUri.

I'll put the whole copy inside a try block and keep the happy path unchanged. In the catch, I'll close the input stream if it was opened and close fOut, each wrapped so a second failure can't hide the first. Then I rethrow the original exception so callers see the same failure they do now. I'll avoid a finally or try-with-resources here. The success path already closes fOut in a particular order before clearing IS_PENDING and broadcasting, and the extra cleanup, including the delete, belongs only to failure. To decide whether there is an inserted entry to delete, I'll use finish being non-null, which looks like the marker for the content-resolver branch. That still needs a check against how fOut and the URI are set up above. The image routine gets its resolver through Application.get().getContentResolver() while the video one goes through getContext(), so I need to confirm both accessors exist. Rethrowing a caught Exception depends on precise rethrow, so the methods' declared throws clauses should already cover the IOExceptions involved. Probably they do, since the old code let those exceptions escape.

Closing a stream twice, when the input closes fine but the flush or fOut close then fails, is harmless. Tests should force a write failure partway through and assert three things: both streams are closed, the inserted media entry is deleted on the finish branch, and the original exception reaches the caller.